Saving the captación goals for executives can blow up the page. If the submitted form lacks the goal field for an executive, or the value isn't a valid number, the save throws instead of handling it. The save should simply count as unsuccessful in those cases, so the user doesn't land on an error and doesn't get sent on as if the save worked.

Right now the loop over the query results reads each executive's goal from the request parameter "E" plus IdEjecutivo and passes it straight to Double.parseDouble inside the setValue call. A missing parameter makes getParameter return null, and parseDouble then throws (a NullPointerException, not a NumberFormatException). Text that isn't a number throws NumberFormatException. Either way the exception escapes the page, and the ban flag never reaches the if(ban) check that decides whether to redirect to the usuariosejecutivos index.

I'll read the parameter into a local first. If it's null, I set ban to false and stop the loop. I parse before calling search, so a bad value never touches the record, and I catch NumberFormatException around the query block so ban ends up false there too. A null check is better than a wider catch because it names the case that actually happens. One limitation: rows already updated before the bad value stay updated, because nothing rolls them back. Tests should check that a missing field and a non-numeric field both avoid the redirect and don't throw, and that a full set of valid values still redirects.